The add-identify screen still builds its submission with its own request and response models, AddIdentifywordReq and AddIdentifywordRes. The rest of the app is moving to the shared identify-comment models, AddIdenCommReq and AddIdenCommRes. The screen should send both its text submissions and its recorded-audio submissions with the shared models, to the same endpoint and with the same result handling.

Stopping playback on this screen also reaches into the video detail screen to reset that screen's music state. Stopping playback here should only affect this screen's own player.

AddIdentifyActivity creates an AddIdentifywordReq in two places. One is the text path, which checks the length limit of 500 characters. The other is the handler's case 2, where the content is the URL produced from an uploaded key through KJOSSClient. Both fill userid and usertype from SharedPreferencesManager and set their own content, and both go to add(). add() posts through AsyncGsonRequest typed on AddIdentifywordRes, guards against double submission with isReq, and dismisses the dialog in onPostExecute. stopMusic() calls PlayAudioManager.stop and then videoDetailActivity.resetMusicState() whenever that reference is non-null. That couples this screen to another activity's state, probably through a reference that can outlive or not match the screen it points to.

I will switch every use over to AddIdenCommReq and AddIdenCommRes, including the generic type on AsyncGsonRequest and the onPostExecute parameter, so the response still deserializes into the right class. The endpoint URL and the isReq and dialog handling stay as they are. AsyncGsonRequest is gaining an optional progress-dialog hook, but I will keep the explicit dialog dismissal here rather than fold it in now. AddIdenCommReq needs a public no-argument constructor for the `new AddIdenCommReq()` calls to compile, and it probably already has another constructor. I still need to confirm that it declares every field this screen sets, not only userid, content and usertype.

For stopMusic, I will drop the cross-activity reset and keep only the local stop. Whether the video detail screen resets its own state on resume still needs a look. A test should confirm that the text path and the audio path send the expected userid, content and usertype to the unchanged endpoint. It should also confirm that a response parses into AddIdenCommRes, that isReq resets after a result, and that stopping music no longer touches the video detail screen.